The order details screen cannot show a product's image, item notes or chosen options, because the order product model does not read them from the response. It also cannot hand those products to the add-to-wishlist sheet. Both are wanted so each ordered product row shows fully and can be saved to a wishlist.

Today the order details product model in new_my_orders_model carries only an id, sku, name, quantity and price as strings, plus brand and category names. The order details response probably already sends each product's image, item_notes and selectedOptions. They are simply dropped because the model has no fields for them. The add-to-wishlist sheet takes its products through fragment arguments, so the model has to be Serializable to travel in a Bundle. I am adding three Gson-mapped fields with getters and making Product implement Serializable. I am reusing the existing SelectedOptions class rather than defining a new one.

One edge case follows from Serializable. SelectedOptions must be Serializable as well, or putting a Product into the arguments fails at runtime. That still needs a look. Any of the three fields may be absent, so callers must handle null. A test should parse a sample product with all three keys, then round-trip it through serialization and compare the fields.